Every caller of ServiceLocator.get still casts the result to the type it asked for, such as BusinessManager or ShowcaseManager. That cast is now redundant noise repeated across many files. Lookups should read without the cast and keep the same behavior.

In Connection2's connection-type logic, the non-UPnP branch fetches a BusinessManager with ServiceLocator.get(BusinessManager.class) and casts it explicitly before reading scanController.getNetworkType(). The same cast pattern appears in many classes: BackupReporter, HelpActivity, ReportAProblemActivity, ThumbnailResources, UIConnectivityFragment, the connectivity fragments, and probably others not yet touched. Since each call already passes the class literal, ServiceLocator.get can return the requested type directly. That makes the casts pure clutter. I'm removing them and leaving the assignment and the network-type logic here untouched. The alternative of keeping the casts costs nothing at runtime but hides the typed API.

This only compiles if ServiceLocator.get is generic in the class argument, something like returning T for a Class<T> parameter. I still need to confirm its signature and that it has no raw-type or Object-returning overloads. Behavior stays the same: a misregistered service that used to fail at the explicit cast would now fail at the compiler-inserted cast at the call site. A compile of every caller, plus tests of the Connection2 connection-type logic for the Cellular and Remote cases, should confirm nothing else shifts.